When I delete a photo in the draft's photo preview and then leave with the phone's back key, the draft still shows the deleted photo. Only the on-screen back route returns the change. Leaving by system back after a deletion should hand the shortened photo list back to the draft, just like the on-screen route.

In ShowPhotoAty, deleting a photo (the txtRight action) sets the DELETE flag. The screen's own back path calls reBack, which probably packs the remaining list into an "ImageList" extra and finishes with result code 101. The system back key goes straight to the default onBackPressed, which finishes without setting that result, so the draft never learns about the deletion. I'll override onBackPressed in ShowPhotoAty: if DELETE is set, call reBack; otherwise fall through to super. Reusing reBack keeps both exits identical. I won't rebuild the result in a second place. When nothing was deleted, behaviour stays as it is now.

In FieldworkJobsTest, the test opens the preview from a draft with two photos, deletes one, and presses system back. It then checks that the activity finishes, that the result code is 101, and that the returned ImageList holds one entry.